When I tap the image-detail button on the inspection view screen, the folder screen that opens does not know which hand hole I picked. It should open knowing the selected hole's position in the inspection apply list, so it can show the right hole's images.

Right now the click handler for inspectionImgDetail only builds an Intent for InspectionFolderActivity and starts it, passing nothing. The hole the user chose is only known as text in inspectionViewChoiceHandHole. The rows behind it sit in GlobalVar's getInspectionApplyList as HashMaps keyed by "HOLENUM". So the folder screen probably cannot tell which hole it is about. I'll find the index by walking that list, comparing each row's "HOLENUM" to the displayed text, and pass the index as an "itemId" extra. Passing the index rather than the hole number probably fits how the folder screen reads the shared list, but that still needs a look.

Edge cases: if no row matches, no extra is set, so the receiver has to pick a default. If several rows match, the last match wins. A row whose "HOLENUM" is null would throw on equals. I also need to import List and HashMap. A test should check that picking a hole yields its own list index in the intent.